When a video plays in the viewer, the elapsed-time label stays at 00:00 and the progress bar does not move. Both are wrong until the user taps the bar to seek. They should follow playback: about 1.2 seconds into a clip, the label should read 00:01 and the bar should sit near that position. Without this, users cannot see how far along they are. The seek test should also cover this case, not only the tap-to-seek case.

Today the player's state change is forwarded to the controller only as a status code through onStateChanged in ToolbarNavigationCallback: 2 playing, 3 ready, 4 ended, 1 otherwise. Nothing starts a periodic tick while the video plays, so the controls' listeners never hear the position. The elapsed label and bar change only when a seek pushes a new value.

My plan is to drive the controller's ticker from the same state callback. On STATE_STARTED I call viewHelper.schedule with the controller's listeners. On any other state I call cancel2, so the ticks stop on pause, on completion and on errors. I am told this mirrors what the ExoPlayer's state listener does, though that still needs a look. The ViewHelper is built in the factory with an executor taken from lightweightExecutorProvider. Probably that runs off the main thread, and the ticks update views, so I build it with a UiExecutor instead of adding thread hops in each listener. Other code that receives this ViewHelper should be checked to make sure it does not rely on the background executor. I also need to confirm that repeated STARTED states, for example after a seek, do not stack schedules. That depends on what schedule does with an existing tick.

The test starts playback and waits for playing with a duration of 00:03, as it does now. It then idles the main looper for 1200 ms and asserts the label reads 00:01 and the bar's progress is 1200 within 50. After that the existing tap at 80% still has to seek to 00:02 and keep playing. This confirms the ticker does not fight the seek.